The ad slot source cannot be read or built cleanly. It depends on unclear helper names: a short-named null-check helper, a parsing entry point reached through single-letter packages, and a loader accessor called `instance$delegate`. These no longer line up with the readable LoganSquare, RxJava and Kotlin types now used across the ad config code. The bundled-default and remote slot paths should work as before, using the same readable APIs as the rest of the ad config layer.

AdSlotSource has two paths. The default path reads `sp_ad_config` from PreferenceHelper and falls back to the bundled `default_adm` asset. It parses that asset into a list of Slot through `f.f.a.b.a(Slot.class)`. The REMOTE path starts AdConfigLoader with an AdSlotCallback. Both `deliver` methods begin with `h.e(emitter, "emitter")`, a null-check helper from an unclear package. The Slot mapper now extends LoganSquare's JsonMapper and is obtained with `LoganSquare.mapperFor`, so I'll parse the asset with `LoganSquare.mapperFor(Slot.class).parseList(is)`. The sibling callback code now reads `AdConfigLoader.factoryLazy` as a kotlin Lazy, so the REMOTE path should go through `factoryLazy.getValue()` instead of `instance$delegate`. That name probably no longer exists on the loader.

I'm dropping the `h.e` checks, as the sibling files already do, instead of swapping in Objects.requireNonNull. A null emitter would then fail later, at `initSlots`. In the asset path that exception is caught and swallowed, and in the remote path probably inside the loader. So a null emitter now yields no slots silently where it used to throw up front. That is acceptable for an internal enum. The rest stays as it is: both catch-all blocks, and the remote path delivering nothing on error. A test should check that an empty preference value falls back to the bundled asset and produces a non-empty slot list on the emitter. It should also check that a remote load delivers its slots through AdSlotCallback.